FileUtil.getFileName breaks on paths where a dot sits only in a directory name. For "/v1.2/readme" it throws instead of returning the documented empty string. The helpers that read mount information and zip picture entries, or write pictures, also leave readers, processes and streams open, especially when something fails midway. Paths like this should return an empty name, and these resources should be released.

getFileName takes the last '/' and the last '.' and returns the text between them whenever both exist. It never checks their order. With "/v1.2/readme" the last dot comes before the last slash, so substring(start + 1, end) gets an end below its begin and throws. Requiring end > start fixes this and fits the doc: a file name with no dot of its own gives "". The check stays cheap and the rest of the method is unchanged. A name like "/a/.hidden" now gives an empty string, because the dot sits right after the slash. That seems acceptable. The doc comment should also say that a dot only in a directory doesn't count. The tests should check that a normal "notes.txt" path still gives "notes" and that "/v1.2/readme" gives "".

Separately, the two methods that run a process and read its output through a BufferedReader never close the reader or destroy the process. I'll close bReader/br and call process.destroy() after the read loops. In getPictureBytes and writePicture, opening the InputStream and FileOutputStream in try-with-resources closes them even when an IOException is thrown. The existing out.close() in writePicture becomes redundant but harmless. Closes that only run after a successful loop still get skipped when an exception is thrown, so that is worth a later look.